Watch-time records are being saved into the wrong bucket. When a user is not logged in, the time they spend watching task or regular videos is stored as a logged-in record. When a user is logged in, it is stored as a no-login record. Today's records fetched from the server are also stored as no-login records. As a result, local history and any later merging or uploading of watch time mix up guest and account data. Each record should be saved under the state the user was actually in.

In the watch-time flush in MainActivity, the code first checks UserSession.getInstance().isLoggedIn(this). If the user is not logged in, it calls BillingRecordDao.saveRecord with either taskLookTime (type 1) or videoLookTime, resets that counter and returns. If the user is logged in, it builds a ReqUploadCoin and calls BillingRecordDao.saveNoLoginRecord. The two DAO calls are simply swapped between the branches. Separately, the block that processes the server's today records loops over getVideoMap() and writes each entry with saveNoLoginRecord(key, 2, ...). That data comes from the account, so it belongs in the logged-in store.

The fix is to swap the calls back. The guest branch uses saveNoLoginRecord, and the upload branch and the server sync loop use saveRecord. I'm not touching the method names or the DAO internals, because the names already describe the intent and only the call sites are wrong. Renaming the methods instead of the calls would also affect other callers, which probably rely on the current meaning. The counter resets, request fields and coin calculation stay exactly as they are. I should still check the other call sites of both DAO methods for the same inversion, and check any code that reads or migrates no-login records after login, since it may have been compensating for the swap.

One edge case is existing data on devices that already wrote records into the wrong table. This change does not correct that history. A test should pin three things down. Flushing while logged out writes only through the no-login path for both type 1 and other types. Flushing while logged in writes through saveRecord before the upload request's fields are set. The today-records sync stores every video-map entry with type 2 in the logged-in store.